On the personal account screen, the NetPay legal rows (service agreement, privacy policy and commercial-transactions disclosure) have no test confirming that they work. Each row should open the NetPay help screen with the matching page loaded and the matching title in the action bar. Users need to reach the right legal text, and a regression here would go unnoticed.

The existing NetPay tests in this class drive activities through Robolectric and settle the host with Host.settle, and the account screen has three layout rows for the agreement, privacy and commercial-transactions pages. What I want pinned down is the wiring from each row to Activity_NetPayHelp. Tapping a row should start an intent that loads the path from the matching http_path_netpay_* string resource into the OneTouchHelp_WebView. It should also set the action bar to the matching activity_title_netpayhelp_* string. I still need to check how Activity_PersonalAccount builds those intents, because the test only exercises them from the outside.

I'll drive all three rows in one test from parallel arrays of row ids, path resources and title resources, so a row wired to the wrong page fails on a clearly indexed case. For each row I take the next started activity from the account's shadow, build the help activity from that intent and read the web view's last loaded URL. I check the suffix "/blob" plus the path instead of the full URL, so the test doesn't depend on the host. I pass the URL as the assertion message so a failure shows what actually loaded. The user is signed in first, since the account screen probably needs a session.